After game over, shapes that have already been recycled keep getting trail dots. The trail pass still walks shapes from the finished round. Once the round ends, no trail should be added to any shape, because recycled sprites are reused later and must come back clean.

When a shape lands and the game ends, the code plays the fail sound and recycles every child of shapeLayer back into shapePool. But shapeList still holds the same ShapeSprite references. The update path then keeps counting tailCount, and every sixth update it walks shapeList and gives each shape a trail dot. The existing comment even says this runs after game over. So pooled sprites pick up dots while they sit in the pool, and those dots probably carry over when the sprites are handed out again.

The smallest fix is to clear shapeList right before the recycling loop, so the trail loop finds nothing. I prefer this to adding a game-over check around the trail code. The list and the layer then stay in step, and any other code that walks shapeList also sees an empty list. I also need to update the stale comment. For the test, I keep a reference to a shape in the layer just before the landing frame. I record its child count when the blast dots first appear, then check that the count is unchanged once the over scene is shown.